The Jce struct classes in mimeza, pellerex, sybetix and pelrelia declare writeTo with a parameter typed as o7.AudienceVideoController instead of the output stream type that JceStruct defines. The serialization signature should take the proper Jce output stream so these classes match the base contract and don't depend on an unrelated controller class.

Today BillData's writeTo accepts an AudienceVideoController and calls write methods on it. It writes strRoomID only when it is non-null, skips null strings and a null buffer, and always writes the three longs. The sibling structs (BillDataEnter, BillDataExit, SvrPCReportReq, topTreasure and others) have the same mismatch: writeTo is marked as overriding JceStruct but takes a controller type from o7. The real stream type, com.qq.taf.jce.JceOutputStream, belongs there.

I'm changing only the parameter type and imports. I'm not touching the write logic, tags or null checks, so the wire format stays the same. I'm keeping the parameter name audienceVideoController even though it now reads oddly. Renaming it would widen the change, and a later cleanup can handle it. The calls such as writeLong, writeInt, writeMap and the short ones like i, m and n probably need to exist on JceOutputStream with matching signatures. That needs a look. A test should round-trip each struct through writeTo and readFrom and check that the field values and tags survive, including the null-skip cases.